The base activity and base fragment name their binding type parameter VM, which reads like "ViewModel" even though it is bounded by ViewBinding. Subclass authors can mistake what the parameter means. The parameter should carry a name that plainly says "view binding".

BaseActivity declares a type parameter VM bounded by ViewBinding. It uses VM for its lateinit binding property and as the return type of the abstract createBinding. The companion BaseFragment does the same with a nullable binding. By common Android convention VM stands for a ViewModel, so the name misleads anyone who reads or extends these classes. VB matches the bound and the convention, so I rename the parameter in both base classes together to keep them consistent. That means the class header, the binding property and the createBinding signature in each.

This is a source-only rename. Kotlin type parameter names are not part of the API, so subclasses that write BaseActivity<SomeBinding> need no change, and I expect none to break. Runtime behaviour, including the lifecycle order in onCreate, stays the same. No test is needed beyond the project still compiling. I should still grep for any remaining VM that refers to a binding, such as KDoc or other generic helpers.